The click listeners on the game table use misleading names. In the reset listener, the table is called `ball`, the overlay is called `resetCallback`, and the null-check label says `$openClose`. Its fail-fast guard also checks a general view rather than the policy button it is tied to. The names and the guard should match what the code actually does, so the listeners are easier to read and keep consistent.

Right now `onClick` in ResetClickListener copies `ball` and `resetCallback` into locals and null-checks them with the labels "this$0" and "$openClose". It then calls `table.gameView.getClass()` as a fail-fast guard, refreshes the table, and fades the overlay out with a `HideAction` wrapping the table. The field names don't say what the fields are, and "$openClose" doesn't match any name in the class. I'll rename the fields and constructor parameters to `table` and `openClose`, so the labels match. That also lets me drop the local copies and the `(Object)` casts.

I'll point the guard at `table.policyButton`, to match how the sibling listeners now guard on `quitButton` and `playButton`. The order stays the same: guard, then refresh, then fade out. Constructor callers pass arguments by position, so they are unaffected. Anything that reads `.ball` or `.resetCallback` directly still needs a look, though.

A test should check two things. A click refreshes the table before `fadeOut` receives a `HideAction` for that same table. A missing policy button fails before the refresh runs.